The field-jobs test opens the meter search from the meters screen and only checks that 取消 closes it. It never types a key. Cover searching: a key such as "201" should narrow the list, and clearing the key and searching again should bring every meter back.

Today FieldJobsTest taps ivSearch on the meters screen, follows to the search screen and immediately taps 取消, asserting the search is finishing. Nothing exercises the searchInput field itself, so a regression where an emptied key leaves the list stuck on the last filter, or shows nothing at all, would pass unnoticed. I drive the field the way the keyboard does: set the text, then call onEditorAction with EditorInfo.IME_ACTION_SEARCH, since that is probably the path the screen listens on rather than a text watcher. That needs the EditorInfo import.

The search is probably asynchronous, so I wait with until on AppRun.describe(search) rather than asserting right away. With "201" I expect "2栋201水表" to appear. After emptying the key I expect "1栋101水表", a meter that doesn't match "201", and then assert on it explicitly so a failure prints the screen description. The existing 取消 check stays after it.